On the coin cost list screen, a pull-to-refresh started while a page is still loading leaves the refresh spinner stuck. A request that fails leaves the screen with no feedback at all. Both should end cleanly: the spinner stops and the error path runs.

When a refresh arrives while `loadJob` is still active, the refresh handler returns early so it won't cancel the page in flight. Nothing tells the `RefreshLayout` that this gesture is over, so its indicator keeps spinning. I'll keep the guard, because refreshing should still never cancel an in-flight page, but I'll call `refreshComplete()` on `rlRefresh` before returning. The running load is left untouched.

The second problem is inside `loadSingle`. The catch block swallows every exception with a comment saying nothing is done, so the `onError` the caller passes in never runs. Whatever recovery the callers put there, probably stopping the refresh or load-more state, is skipped. Forwarding the exception with `onError?.invoke(e)` fixes that, and it is null-safe for callers that pass no handler. A test should check two things: a second refresh during an active load completes the refresh without starting a new load, and a failing request calls `onError` with the exception.